The platform views tests include one that drives a full activity through pause and stop and checks that a created view's lifecycle channel reports ON_PAUSE then ON_STOP. This test, like several end-to-end lifecycle and flow tests elsewhere, should be dropped so the suite keeps only its narrower checks.

Right now tellsTheObserversOfAViewsChannelOfTheActivitysLifecycle builds MainActivity with Robolectric and calls "create" for view 2 of type "payments/add_to_wallet". It takes the NativeViewHost, reaches the LifecycleChannel through the view's ViewContext, and asserts the host is registered as an observer. It then adds its own StateObserver, pauses and stops the controller, and expects exactly ON_PAUSE followed by ON_STOP. So it depends on the whole chain of activity, engine, platform view registry and context channel. Other test files are being trimmed of similar broad tests, such as the settings-on-configuration-change test and the 3DS timeout and polling cases, so I'm removing this one rather than rewriting it.

The accessibility test just above it stays untouched. After removing the test, I need to check whether imports it alone used become unused: ActivityController, LifecycleChannel, ViewContext, StateObserver, StateOwner, StateEvent, LifecycleEvent, ArrayList, Arrays and List. I'll drop any that are, and then confirm the remaining tests in the class still compile and run.